Resizing the vehicle settings list throws away what the user has typed: the sheet is rebuilt from the saved setup file, or from scratch if there is none. The helper that gives a file's parent folder also breaks when the file name appears elsewhere in the path. Typed values should survive a resize, and the folder should always be correct.

The parent-folder helper gets the name and path from the file and returns the path with `replace(_name, "")`. That strips every occurrence of the name, so a folder whose name contains the file name gets damaged too. I only want to drop the name from the end, so I take the substring up to `length - _name.length()`. This assumes the path ends with the name, which should hold since both come from the same file. An empty path with an empty name still gives "". A test should use a path whose folder contains the file name.

In `_listviewreglagevehicule_resize`, the branch depends on whether `VisualDataV2GeneralSetup.csv` exists in the session folder. If it exists, `_affichage_commun("charger")` runs, and that probably reloads from disk and drops unsaved edits. If it does not, `_list_info` is cleared and a new sheet is built. Either way, typed values are lost on every resize. Instead I branch on whether `_list_info` already holds a full sheet, meaning more than 81 entries. Before redisplaying, and only if the list already has items, I copy `_edit1[0..80]` text into element 1 of each entry. A test should type values, resize, and check they remain.